The theme colours and text styles are named inconsistently. Some are lower camel case (purple, gray_2, backgroundEdit, textStyleSaveFileName) and others are Pascal case (TextStyleStart). The "is the device online" check is also called three ways across screens: haveNetworkConnection(context), context.haveNetworkConnection() and haveInternet(context). I want every screen, including the reverse-voice screen, to use one Pascal-case naming for theme tokens and one network-check spelling. The code should read consistently, follow Compose naming conventions and build cleanly. What users see must not change: same colours, same text styles, and ads shown only when online and non-premium.

Right now the reverse-voice screen imports lower-camel theme values and uses them in several places. backgroundEdit is passed to BaseScreen as its background. gray_2 colours the hint text. purple drives the container, content and border colours of PlayCard. textStyleSaveFileName, textStyleSaveFileInfo and textStyleAudioSaved style the saved-file name, its info line and the progress/duration text. ReveresVoiceContent decides whether to show the collapsible native ad with haveNetworkConnection(context) && !iapState.isPremium(). So the online check here is a plain function that takes the context.

The need comes from the theme and util side, not from this screen's logic. Theme tokens are top-level values used like constants in composables, and Compose style names those in Pascal case. The theme already has TextStyleStart spelled that way, so the lower-camel ones stand out. The network helper has drifted too. The record screen calls haveInternet(context), the audio-from-device list calls context.haveNetworkConnection(), and this screen calls haveNetworkConnection(context). I'm settling on one Context extension, haveInternet(), and one Pascal-case set of theme names: BackgroundEdit, Gray_2, Purple, TextStyleAudioSaved, TextStyleSaveFileInfo, TextStyleSaveFileName and the rest. Every caller moves to match.

I could keep the old lower-camel names as deprecated aliases, or leave the old network function forwarding to the new one. That would let call sites migrate slowly. But the set of callers is small and all inside this app, and leftover aliases would just keep the two spellings alive. So I'm renaming at every call site in one pass and not leaving shims. Gray_2 keeps its underscore. Only the leading letter changes, to match Light_2 and the other numbered tokens, and I'm not redesigning names here.

Behaviour has to stay exactly as it is. The ad condition here keeps its order: the network check first, then the premium check, with the same && short-circuit. The only difference is that the check is written as an extension call on the same LocalContext.current. PlayCard's three if/else branches keep the same colour choices: highlighted gives Purple container, white content and no border, and otherwise the reverse. One thing to confirm in the util file is that haveInternet() does the same connectivity test haveNetworkConnection did. If the two helpers differed, for example in which transports count as connected, merging them could change when ads appear. That needs a look before I delete the old one.

Other places have to move at the same time or the build breaks. The record screen switches its imports and its two haveInternet(context) calls to context.haveInternet(). The cut-voice screen renames its tokens and passes background = to BaseScreen, while every other caller uses backgroundColor. So that argument should be backgroundColor too, which is probably what BaseScreen actually declares. The audio-from-device content switches from haveNetworkConnection to haveInternet. After that I'll search the whole project for any remaining lower-camel token names or haveNetworkConnection references, since other screens probably use them too.

Since this is a rename, the main check is that the project compiles with no unresolved references and no leftover imports of the old names. If there's a unit test around the network helper, it should pin that haveInternet() returns false with no active network and true with one. That keeps the ad gates on every screen tied to a single known behaviour. Any screenshot or UI tests for the reverse-voice screen, the record screen or PlayCard should pass unchanged, because every colour and text style resolves to the same value under its new name.